The GPS control screen hard-codes raw Android numbers where framework constants exist. A visibility of 8 hides the settings view, a style of 1 makes labels bold, and 18 is passed as the span flag. Each number needs a comment to explain it, and one comment is wrong: it calls 18 "exclusive-inclusive", but 18 is inclusive at both ends. Readers can be misled, and the comments can drift from the code. I want the named framework constants used instead, and the comments that only decoded numbers dropped. On-screen behaviour must stay exactly the same. The other views in the app that use the same literals should get the same cleanup.

In the calibration handler, ActGpsCtrl checks whether the PTZ mode moves from step 2 straight to step 0. If it does, it hides the fly-settings view by calling setVisibility(8). Two methods build the scale readout. One formats "D … H …" and applies four AbsoluteSizeSpans: 30 px for the labels and 50 px for the values. The other formats "D:… H:… H.S:…" and applies three StyleSpan(1) spans over the label letters only. Every one of those spans passes 18 as the flags argument. Comments sit next to each literal to say what it means.

The real problem is that those comments are the only documentation, and one of them is wrong. The note on the size spans calls flag 18 Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 18 is SPAN_INCLUSIVE_INCLUSIVE, and exclusive-inclusive is 34. The code uses inclusive-inclusive. Anyone who trusts the comment and "fixes" the code to match it would change behaviour. With named constants the code explains itself and the bad comment can go.

I am keeping the semantics exactly as they are. So the right constants are View.GONE for 8, Typeface.BOLD for 1, and Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18, not the constant the wrong comment names. I could also ask whether inclusive-inclusive is even the best choice. These spans go onto a freshly built SpannableStringBuilder that is set once on scaleText and never edited, so the edge behaviour probably never comes into play. Still, changing the flag belongs in a separate decision, not a readability pass. The comments stay only where they carry real information. That means the 30/50 px sizes, the indexOf-based bounds that survive values longer than seven characters, and the fact that colons are left out of the bold range. The calibration comment keeps its meaning, that going from step 2 to 0 ends calibration, and simply says the view is hidden.

Typeface must be imported here. Spanned and View are probably already imported, since the file uses SpannableStringBuilder and other view code, but I still need to check that the file compiles. The same cleanup applies elsewhere. FrgmHome uses 18 for its BitmapSpan placement, and its comment there correctly names inclusive-inclusive. lxShowNbView uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, for its RelativeSizeSpan, and 0 as the setTextSize unit, which is TypedValue.COMPLEX_UNIT_PX. Those files need the matching imports. I should also search the rest of the project for other bare 8, 18, 33 or StyleSpan(1) uses.

There are few edge cases, because the constants are compile-time equal to the literals. The one risk is choosing the wrong constant while swapping. Following the wrong comment to SPAN_EXCLUSIVE_INCLUSIVE would silently change the flags. I will check each value against the framework definition, not against the old comments. The indexOf arithmetic and the +1, +2 and +3 offsets stay untouched.

A test should pin the observable results. After each scale formatter runs, the span flags on scaleText's text should equal SPAN_INCLUSIVE_INCLUSIVE. The StyleSpans should report Typeface.BOLD and cover exactly "D", "H" and "H.S" without the colons. The size spans should be 30 and 50 over the same ranges as before. In the calibration path, going from mode 2 to 0 while calibration is showing should leave the settings view at View.GONE. For lxShowNbView, a check that the span stays exclusive-exclusive and that text sizes are in pixels would guard the sibling change.